When a beacon's UUID, Major and Minor input views are all registered, the composed beacon identifier shown to the user is wrong. It should be built from the feature's actual UUID, Major and Minor attribute values so the displayed identifier matches the stored beacon.

Right now, when `inputViews["UUID"]`, `inputViews["Major"]` and `inputViews["Minor"]` are all non-null, the code interpolates those map entries straight into a string. They are view objects, so the result is their `toString()` output joined by dots, not the beacon's data. The nulls only gate whether the composed form applies. They should not be its content. When any of the three views is missing, `value?.toString()` is used, and that fallback is fine and stays as is.

The real values are on `event.feature.attributes`, keyed by field name. The labels "UUID", "Major" and "Minor" are aliases, so I resolve each one through `event.feature.featureTable?.getFieldNameByAlias(...)` before indexing. I don't read the views' current text, because the displayed value should reflect what is stored. If the table is null, or an alias doesn't resolve, the lookup yields null and the text shows "null" for that part, which is probably acceptable. A test should set distinct attribute values for the three fields and check that the composed string equals them in order, joined by dots.